The profile chooser fragment still goes through in-house helper wrappers for three things: launching coroutines, getting a view model's scope, and building lazy values. Those helpers live in packages like launcher, scope and util. They hide the real library calls behind names such as CoroutineLauncher.launch with magic arguments (0, 2, null) that nobody can read at a glance. Other fragments are being moved onto the standard kotlinx.coroutines, androidx.lifecycle and kotlin library entry points. This fragment should do the same, with identical runtime behaviour, so the wrappers can eventually go away.

Right now ChooseProfileFragment builds its profileAdapter with LazyUtil.lazy. It starts two coroutines through CoroutineLauncher.launch with a scope from ViewModelScopes.scopeOf(model). One is PrepareIntentContinuation, run when the intent branch fires. The other is ProfileSelector, in the static selectProfile helper. Each launch passes 0 as the start argument, then the block, then 2 and null. That looks like the shape of a Kotlin default-argument bridge, where the 2 is a bitmask saying the start parameter should take its default. My reading is that these calls mean "launch in the view model's scope, with this context, default start". The other fragments being migrated show the same pattern being replaced by BuildersKt.launch with CoroutineStart.DEFAULT, so I'm confident of that reading.

I'll replace the calls with the library entry points directly. BuildersKt.launch takes the scope, the context, an explicit CoroutineStart.DEFAULT and the continuation object. ViewModelKt.getViewModelScope(model) supplies the scope. LazyKt.lazy takes the existing Function0 anonymous class. I considered keeping the bridge-style call with the mask. I rejected it because passing CoroutineStart.DEFAULT explicitly states the intent and matches how the sibling files are being written. The context expressions stay the same: dispatcher plus exceptionHandler for the intent path, and dispatcher plus withErrorHandler(exceptionHandler, ChosenProfileErrorHandler) for selection. So error routing doesn't move.

I want to check a few edge cases. The scope helper must really return the same viewModelScope that ViewModelKt does. If scopeOf returned some other scope, cancellation on clearing the view model would change, so that needs a quick look before I swap it. LazyKt.lazy with one argument is synchronized lazy. I should confirm LazyUtil.lazy wasn't a non-synchronized variant, although for a fragment touched on the main thread either would behave the same. The null Uri case for PrepareIntentContinuation is untouched.

Once nothing else refers to them, the unused imports launcher.CoroutineLauncher, scope.ViewModelScopes and util.LazyUtil go away, and the other fragments follow the same substitution. For tests, I'd check two things. First, selecting a profile sets loading to true and runs ProfileSelector, with failures reaching ChosenProfileErrorHandler. Second, the intent path still launches PrepareIntentContinuation and handles a missing uriData.